The fee history screen, like several other list screens in the app, keeps its rows in a list named productList, both in the activity and in its adapter. The screen shows past fee payments, not products, so the name misleads anyone reading or changing the parsing and display code. It was probably copied from template code. I want the list, in the activity and in the adapter, to carry a name that says what it holds. Behaviour must not change: the same rows, the same "No Records." placeholder, the same adapter wiring. The other list screens need the same cleanup.

FeeHistory creates one ArrayList<Model> in onCreate and passes that same instance into FeeHistoryAdapter, which stores it in its own public field, also called productList. The handler's parsing loop appends one Model for each closing Table tag, built from CollectFeePaymentID, ReceiptDate, the fee totals, Balance and Details. If nothing is parsed, it adds a placeholder row whose second cell is "No Records." and whose other cells are "". Then it calls notifyDataSetChanged. The adapter's getCount, getItem and getView all read from that field. The code works. The problem is only the name: every row is a payment record, and "product" suggests a shopping-list origin that has nothing to do with fee receipts.

I'm renaming to paymentList. The name matches what the handler adds, one entry per receipt or payment. I'm applying it to the activity field, the adapter field and the constructor parameter together. Giving the adapter field a separate name like items would also be reasonable. Keeping one name on both sides, though, makes it plain that the adapter and the activity share a single list instance, and that sharing is what lets notifyDataSetChanged show the new rows without a new adapter. The other screens follow the same pattern with their own domain names: termList in Examination, smsList in SMSCenter, homeworkList in HomeWork. So each file reads consistently on its own terms.

This is a rename only, so every reference in the file has to change, or the build breaks. The affected spots are the declaration, the onCreate assignment, the adapter constructor and field, getCount, getItem, the item lookup in getView, the add in the Table branch, and the empty check with its placeholder add. The adapter field is public, so I still need to search for any code outside FeeHistory that reads adapter.productList. Comments that mention the old name should change with it. The comments in this file refer to the placeholder row and the cells rather than the list name, so they can stay. The "No Records." text and the "" cells, which getView's toString calls depend on, stay exactly as they are.

No new logic needs a test. A test should confirm that behaviour is unchanged. With a parsed response of N Table elements, the adapter's count is N and the row cells match the parsed values. With an empty response, the count is 1 and the second cell reads "No Records.". Also, the adapter and the activity still share the same list instance after onCreate.